When TestProperties.GROUPS or TestProperties.PACKAGES is written with spaces after the commas, such as "a, b", the entries keep the space. A group " b" or package " com.x" then matches nothing and those tests are silently skipped. Entries should be read without the whitespace around each comma.

Today loadTestGroups splits TestProperties.GROUPS on a bare comma, and loadPackages does the same with TestProperties.PACKAGES. So "a, b" gives "a" and " b". The groups list goes to setIncludedGroups as it is, and TestNG probably compares group names exactly, so " b" selects nothing. There is even a comment above setIncludedGroups that records this quirk. I fix it at the split itself by using the regex "\\s*,\\s*", which removes whitespace on either side of each comma in one step. That is simpler than trimming every element in a loop afterwards.

The regex does not touch leading space before the first entry or trailing space after the last one, so " a" at the very start stays. Neither does the bare-comma split today, so nothing gets worse there. The comment describing the untrimmed behaviour goes away. A test should check that "a, b" and "a ,b" both yield exactly "a" and "b" for groups and for packages.